In UpdraftProcedureProcedure, the elytra-flying check binds its pattern variable to the name _plrCldCheck1. That name reads like a player cooldown check, which is misleading next to the real UpdraftCooldown test. I want a name that says what it holds, so the condition reads correctly, with no change in behaviour.

The procedure first tests that the player's UpdraftCooldown is false. It then checks whether the entity is a LivingEntity that is currently elytra-flying through m_21255_(), and whether the chest item has a nonzero Updraft enchantment level. The pattern variable in the flying check is called _plrCldCheck1. It has nothing to do with cooldowns, and the name makes the condition harder to read right beside the real cooldown test.

I am renaming it to _livingEntity because the variable is just the entity cast to LivingEntity. I could fold this check and the later chest-slot lookup, which binds _livEnt, into one binding. That would change how the condition is built, and I only want a rename here. Java scopes pattern variables, so the new name needs to stay unique within this condition and the if body it flows into, and it does not clash with _livEnt. This is purely a rename, so behaviour stays identical and nothing else needs to change. A test would only need to confirm that the boost still fires only while flying with the enchantment and not on cooldown.